When a people-card connection request or a report-post request times out, the app appears to hang. The shared "please wait" dialog cannot be dismissed, and Volley keeps retrying each 50-second attempt with no limit, so the user never sees an error. A timeout should give up after a single attempt and reach the request's error handling. That way the dialog closes and the user gets feedback instead of an endless wait.

Both requests in this adapter, `makeconnection` and `reportpostvolleyreq`, install an anonymous `RetryPolicy` whose `getCurrentTimeout` is 50 000 ms and whose `retry(VolleyError)` has an empty body. Volley treats a `retry()` that returns normally as permission to try again. So every retryable failure, timeouts among them, starts another 50-second attempt. The retry count the policy returns does nothing, because `retry()` never consults it. The error listener is never reached on a timeout, so `stoploading` never runs, and the non-cancelable dialog from `showloading` stays on screen indefinitely.

The smallest fix is to make `retry()` rethrow the error it receives. Volley then stops after the first attempt and hands the error to the listener. I could instead track attempts and throw once a counter passes the returned count. But each attempt already waits 50 seconds, so even one retry doubles the wait, and a single attempt is the clearer behaviour. I'll keep the timeout as it is.

The comments next to both policies currently say that retry() never throws. The `showloading` doc comment says the connection error path reopens the dialog for a resend. All of these need rewording to match. I still need to check that the connection error listener no longer reopens the dialog to resend, since that would bring the hang back in another form, and the doc comment now says only that every path calls `stoploading`. A test should simulate a timeout on each request and assert three things: the error listener fires exactly once, no second attempt is made, and the loading dialog is dismissed.